The names in this screen's code hide what things are. Soft-key labels use a type called `Button`, though they are menu entries bound to listeners. Input, the current screen and the overlay painting come from a catch-all context class. Font drawing goes through a vague helper name. Other screens have the same confusion, which makes the code hard to read and change. I want names that say what each type holds: input and shared screen state in one place, menu entries named as menu entries, fonts named as fonts. The grid board's behaviour must not change.

Today GameBoard takes its background screen from `GameContext.typeEnd` in `start2`. In `update` it reads arrow input through `GameContext.isKeyPressed` with codes 2, 4, 6 and 8 to move `cursor` around the grid. It paints the overlay with `GameContext.paintOverlay` and draws the status text with `FontHelper.italicFont`. Its two soft keys, `bottomLayer` and `midLayer`, are built as `Button` objects with `ClearListAction` and `CommandListener2`. The grid cells in `bubbles` are also cast to `Button` when painted. None of these names says what the thing is. `typeEnd` is really the screen that is current, and `Button` is really a labelled menu entry.

The other screens are being moved to the same set of names in this pass. ByteQueue, Board and Menu now extend `GameScreen4` in place of `BaseCanvas`. They read `GameState.flagArray`, `GameState.width` and `GameState.height`, and they build `MenuItem` soft keys. So GameBoard has to match, or it will stop compiling once the old names are gone. In this file I point the current-screen field at `GameState.current`, and key input and overlay painting at `GameState`. Font drawing goes to `BitmapFont`, and both soft keys and the cast in `paint` become `MenuItem`. GameContext is not gone everywhere: ByteQueue still calls `GameContext.a` and Menu still uses `GameContext.animation`. So I move only the members that belong with input and screen state, and I do not try to delete the old class here. I also leave the odd constant expressions such as `0 + 144 - 143` and `0x45 ^ 0x47` alone. Rewriting them is a separate change and would only make this rename noisier.

Edge cases are few because nothing changes in logic. The cursor clamping at row 0, at 0, and at `bubbles.size()` minus one stays the same. So does the down-move check against `bubbles.size() / cols`. The `MenuItem` cast in `paint` only works if every element put into `bubbles` is now built as a `MenuItem`. Code that fills that vector probably lives elsewhere and still needs a look. The constructor keeps passing the same `StringDecoder.decryptString` results and the same listeners, so soft-key labels and actions should not change.

A test should pin down that arrow presses move the cursor exactly as before, including the clamps at both ends and the row logic. It should also check that `start2` picks up the same screen the old field gave, and that painting the board with a filled `bubbles` list runs without a class-cast failure. The project should build cleanly with no remaining references to `Button` or `FontHelper` in the screens that moved.